The fragment's binding property reference is built from a different property-reference class than most other fragments, which each pick their own. All fragments should build it from one shared class, so the binding delegate gets the same kind of KProperty everywhere and behaves consistently.

The static initializer fills a one-slot KProperty array with a reference to the binding getter. It builds that reference from jvminternal.PropertyReferenceImpl, using the owning class and the "getBinding()L…FragmentSelfieCreateProfileBottomSheetBinding;" signature. Other fragments do the same job with a scattered set of classes: jvm.PropertyReferenceImpl, reflection.PropertyRefImpl, reflect.PropertyReference and others. I want every fragment on jf.q_2. Its name is unclear, but it takes the same (Class, String) arguments. So only the import and the declared and constructed type change. The owner class, the signature string, slot 0 and the Reflection.FACTORY.getClass() call all stay as they are.

I still need to confirm that q_2 is a KProperty subtype so it can go into the array, and that the delegate does not depend on anything specific to the old class. The jvminternal.Reflection import stays. The old import goes only if nothing else in the file uses it, and other fragments need the same swap. A test should show that getBinding() still resolves through the delegate at index 0 and returns the expected binding.